The screens that talk to the trip API and the list adapters each use their own names for the same operations. Setting the trip an API call targets, registering a click listener on an adapter, and sending a request are all spelled differently from screen to screen. The trip scrapbook creation screen still uses the older spellings. It should move to the shared names the other screens are adopting, so the whole app reads one way. Behaviour must not change: every request should still go to the same trip with the same headers, body and callback.

The scrapbook creation activity builds a `TripApiClient` in several places: getting a trip, requesting it be made public, updating it, adding and removing members, and linking places. Each time it sets the trip with `setTripId`, passing either the raw `tripId` or `String.valueOf(tripId)`, then fires the request. The cost lookup goes through a separate `accountRequest` that it fires with `send()`. The timeline and member adapters get the activity as their click handler through `setItemClickListener`. None of this is broken. It is only out of step with the names the rest of the app now uses.

Other screens are making the same move. `FragmentMyTrip` switches to `setTargetId`, and `FragmentCreateTripNormal` switches to `setListener` on its adapters and `setRoutesListener` on the client. `TripApiClient` gets a block of entry points at its end, described as the names the screens call, each tied to a request or setter above it. `ResponseCallback` and `RoutesCallback` gain default methods that pass each call on through a chain of names, so existing callbacks keep compiling whichever name they override. Given that, the simplest path for this activity is a rename at each call site: `setTargetId` for the trip, `setListener` for both adapters, `fetchList` for the account request, and `updateStatus` for the update call. I keep the arguments exactly as they are, including the `String.valueOf` conversions. The other options are keeping the old calls, which leaves this screen the odd one out, or wrapping the client in the activity, which adds a layer for no gain.

The risky part is whether each new name really reaches the same request. `updateStatus` replacing `updateTrip` is the one I trust least, because the name suggests something narrower than a full trip update with a body. I need to read the mapping in `TripApiClient` to confirm it sends the same "UpdateTrip" request with the data set by `setBody`. The same goes for `fetchList` on the account request class, which I haven't checked. It has to exist there and still perform the "getCost" call, not some list fetch.

The adapters also need a look. `TripContentAdapter` and `TripMemberAdapter3` must expose `setListener` taking the type this activity implements. Elsewhere the member adapter's listener interface is now spelled `TripMemberItemClickListener`, so this activity's implements clause probably needs the same update, or `setListener(this)` won't compile. The callbacks this activity passes may also need a check against the new default chain on `ResponseCallback`.

A test should capture, for each of these flows, the action, headers, body and target id the client ends up with. It should confirm they match what was sent before, with the update flow getting the closest attention. A UI test should confirm that tapping a timeline entry or a member still reaches the activity's handler.